The AC remote activity compares the API level against bare numbers (23, 21) in its vendor IR checks and in the rate-scaling check. It also fetches the consumer IR service with a hand-typed string. The banner-loading comments still carry "Step 4"/"Step 5" labels left over from a tutorial. None of this changes how the app behaves, but it makes the version gates harder to read and to audit. The HTC and LG conditions in onCreate and in the send path must stay identical, so readers need to see at a glance which Android release each check means. Please make these checks self-describing and tidy the stray comments, with no change in behaviour.

Right now the activity decides which IR path to use by manufacturer and API level. HTC devices below SDK 23 get mCIR, and LG devices below 23 without LGIRst get mIR, with LGIRst2 forcing that branch. Everything else falls to ConsumerIrManager, which is fetched with getSystemService("consumer_ir") under a KITKAT guard. The rate-scaling flag turns on for 4.4.3, 4.4.4 or API 21 and up, when the stock-remote preference is off. The literals 23 and 21 are correct, but a reader has to know that they mean Marshmallow and Lollipop.

My plan is to swap each literal for its named constant: 23 becomes Build.VERSION_CODES.M, 21 becomes Build.VERSION_CODES.LOLLIPOP, and "consumer_ir" becomes Context.CONSUMER_IR_SERVICE. These resolve to the same values, so every comparison keeps its `<` or `>=` and its result. The KITKAT guard already uses a named constant, so this also makes the file consistent. I'll probably need to check that Context is imported. Since this is an Activity, I could reference the constant through the inherited name, but the qualified form is clearer. Referencing CONSUMER_IR_SERVICE only inside the KITKAT block also keeps it away from older devices at runtime. It is a compile-time string constant anyway, so it gets inlined.

The one real risk is the pairing the existing comment warns about. The HTC and LG conditions in onCreate must match the ones in the send method, because mCIR and mIR are only created on the matching onCreate branch. If I convert one side and not the other, or mistype a comparison, transmit could hit a null field. So I'll edit all four occurrences together and keep each condition's structure unchanged. That covers `< M`, the `equalsIgnoreCase("lge")` check, `!LGIRst` and the `|| LGIRst2` grouping. I'm not touching the releaseVersion string checks for 4.4.3 and 4.4.4, since those are patch releases with no version code of their own.

In loadBanner I'll keep the comments but drop the "Step 4"/"Step 5" prefixes. They only make sense in the setup guide they came from. The calls to setAdSize and loadAd stay the same.

No behaviour should change, so the useful tests are equivalence checks. On an HTC device at API 22 versus 23, the onCreate and send paths should still choose the same branch. The same goes for LG with each combination of LGIRst and LGIRst2. The rate-scaling flag should still be set at API 21 and above with IRst false, and still be unset at 20. On a KITKAT-or-later device, the service lookup should still return a ConsumerIrManager whose hasIrEmitter result drives IRb.